The onboarding view model still depends on the older in-house DI helper (ViewModelDi), on ConfigRepository from the app.balance package, and on an AnalyticsTracker from app.onboarding whose method is logScreen. The other view models are moving to Kodein's standard closestDI, the app.repository config repository and the bridge analytics tracker. Onboarding should use the same setup and still log its login screen view, so there is one consistent approach.

Right now OnboardingViewModel builds its lazy DI container with ViewModelDi.closestDi(this).provideDelegate(this). Every "by di.instance()" property reads through that container, and the comment says they resolve only on first access. It imports ConfigRepository from app.balance and AnalyticsTracker from app.onboarding. navigateToLogin calls logUseCase.logScreen("app:onboarding:login"). The sibling view models (HomeViewModel, SignUpViewModel and the other onboarding variant) are switching to closestDI() from org.kodein.di.android.x, bridge.AnalyticsTracker with logScreenView, and app.repository.ConfigRepository. This file has to match them, or it will not resolve the same bindings and may not compile against the new types.

I am keeping the lazy container shape: diLazy becomes closestDI().provideDelegate(this, null) and di still reads diLazy.value. That way the lazy-resolution behaviour the comment describes stays intact. SignUpViewModel uses "by closestDI()" directly, which would also work, but HomeViewModel keeps the diLazy pattern and this file already has it. Passing null as the property is fine here because the delegate is not bound to a real property. I still need to check that closestDI resolves from an AndroidViewModel here, probably through the Application. A test should check that navigateToLogin logs "app:onboarding:login" through AnalyticsTracker.logScreenView, and that the injected dependencies resolve when they are first read.